The sign-in model and the main screen model no longer build against the preferences manager, which now exposes its stored values through explicit get and set calls. Both models should read and write the payment code, account id, address, owner name, e-mail, password, month, year and total charge exactly as before. Sign-in, saving the account after login, and showing the current account on the main screen must keep working.

In AuthModel, isAuthUser, email, pass, saveAuthToken and saveLogIn all use Kotlin property syntax on mFullDataManager.preferencesManager, such as userPlatKod, userId, userAdres, userSurname, email and pass. MainFragmentModel does the same in setAccount, the getters, saveAuthToken and loginUser. That syntax only resolves while the preferences manager offers matching properties or Java-style accessors. Its accessors are probably now declared as plain Kotlin functions named getX and setX, and Kotlin does not treat those as properties, so every property-style call site fails. I could add real properties to the preferences manager instead. But Java callers such as CountersModel already call getPreferencesManager().getUserId(), and calling the functions directly from the Kotlin models keeps a single accessor form everywhere. So I only rewrite the call sites.

Behaviour has to stay identical. isAuthUser still compares the stored payment code with "". The email and pass getters still wrap the value in toString(). The address and owner name are still written only when the LoginRes field is non-null. getCurrentMonthYear still parses the stored month with a non-null assertion. I also need to check every other call site that reads or writes these preferences with property syntax. A test should check that saveAuthToken followed by the getters returns the stored values, and that isAuthUser is false when the payment code is empty.